When the shared tyre scan fails, the failure is thrown into every collector of the shared flow and crashes or cancels whatever is listening. A relayed failure should instead end each collector's flow quietly, so listeners simply stop receiving values rather than having to handle an exception.

Right now `FlowHandler.invoke` checks each value coming off the shared flow. A `Throwable` is rethrown straight into the collector, and anything else is emitted and answered with `true`. Failures from the scanner are relayed through the shared flow as ordinary values, so every subscriber of the shared scan receives the same exception. That contradicts the intent noted in `ListenTyreUseCase`, where errors from the shared flow are meant to be caught instead of reaching collectors. The fix is to return `false` for a relayed `Throwable`, which ends that collector's flow without emitting anything. Non-failure values keep passing through unchanged.

I am also rewording the KDoc. It should describe shared flows in general, with the failure relayed by `app.relay.FlowRelay`, not only a shared scan. `ListenTyreUseCase` now builds with `FlowRelay` and `FlowHandler` directly.

A test should check two things. First, a relayed `Throwable` completes the collector normally, with no exception and no emission. Second, ordinary values are still emitted in order before that point.